Facebook sign-up on the sign-up screen misbehaves in a few ways. When the user already has a Facebook profile on the device, the sign-up request goes out without a freshly generated password, because that path skips the step that creates one. When the network request or the response parsing fails, the screen gives no feedback, or acts on a stale response left over from an earlier attempt. After a successful Facebook sign-up, the stored gender comes from the manual-form dropdown instead of the user's Facebook gender. Users need a working account, honest error feedback and the correct gender saved.

Right now the sign-up button's click handler checks both checkboxes. Then it branches on Profile.getCurrentProfile(). Only the else branch, where no profile exists, calls getRandString() before it triggers the Facebook login. The branch with an existing profile goes straight to updateUI(), which runs the Graph request. From there fbSignUpAPI sends the password along with the Facebook data. On that path the password is whatever the field held before, probably empty. The fix is to call getRandString() once, before the branch, so both paths behave the same. I prefer that to copying the call into the if branch, because the call happens whichever way the branch goes.

Both AsyncTasks here store the parsed reply in the shared field success. When doInBackground throws, the catch only prints. So success keeps whatever it held before, null on the first try or the previous task's JSON after that. The username-check task and the Facebook sign-up task share this field. A failed Facebook sign-up could therefore read the earlier username-check reply and act on its "success" value. Clearing success in the catch and checking for null at the top of onPostExecute fixes both the stale-data case and the null case. The check shows a "Something Wrong" toast and returns after the dialog is dismissed. Several other screens get the same handling, so the behaviour stays consistent across the app.

On a successful Facebook sign-up, Constants.aboutsex is written from signdropGender.getSelectedItem(). That dropdown belongs to the manual form, and the Facebook user probably never touched it. It should come from fbgender, which I assume the Graph callback fills. I still need to check that fbgender is always assigned before this point and what format it holds, because the about-me screen now sends aboutsex to the server. If Facebook withholds gender, fbgender may be null or empty. It is worth checking what putString does with that and what the about-me screen later sends.

Tests should cover four things. The password must be non-empty when fbSignUpAPI runs for a user who already has a Facebook profile. A thrown exception in either task must lead to the toast and no navigation, even after an earlier successful response. A "1" response must store fbgender and not the dropdown value. A "0" response must still show the server message.